The filled portion of the progress bar is drawn at the wrong width whenever the bar's bounds do not start at x = 0. Examples are padding or an offset layout. The fill should cover exactly the fraction of the bar's own width given by progress over max, measured from the bar's left edge.

The drawing code copies progressBounds into a Rect and sets its right edge to rt.right scaled by getProgress() / getMax(). That scaling treats the absolute right coordinate as if it were the width. The math only holds when the left edge is 0. With a non-zero left, the filled length comes out as right × fraction − left rather than width × fraction. The fill is then too short, and at low progress right can end up less than or equal to left, so nothing draws at all. The fix anchors the fill to rt.left and adds rt.width() scaled by the same ratio. The float multiply stays in place so the division is not integer division. Progress 0 gives an empty rect at left, and progress equal to max gives the full width.

I keep the clip and restore logic as it is, and the comment needs updating to describe the new formula. A test should use bounds with a non-zero left, for example left 50 and right 250. At 30 of 100 the fill should end at 110. It should also confirm that left 0 still behaves as before.